In CranePanel, the purchase callback checks the billing result against a bare 0, and the WebView setup gates features on SDK levels 19 and 21 written as plain numbers. These values are hard to read and easy to get wrong. The checks should use the library's named constants so the intent is self-explanatory.

Today onPurchasesUpdated in CranePanel treats i == 0 with a non-null list as success and sends a log for each Purchase. A comment ("0: OK") is the only thing explaining that literal. Further down, WebView debugging is enabled when SDK_INT >= 19, and third-party cookies are accepted when SDK_INT >= 21. The behaviour is fine. The problem is that the meaning lives in comments or not at all. I switch to BillingClient.BillingResponse.OK and Build.VERSION_CODES.KITKAT / LOLLIPOP, which carry the same values, so the stale comment can go. I also keep the null check on list.

I keep this in step with the same cleanup in MainActivity, where USER_CANCELED, BILLING_UNAVAILABLE and OK replace 1, 3 and 0, and with RegistProf's static HIDE_NOT_ALWAYS access. Behaviour must not shift. The constants resolve to the literals they replace: BillingResponse.OK is 0, and KITKAT and LOLLIPOP are 19 and 21. A test should confirm that an OK response with a non-null list still triggers sendLog for each purchase, and that a null list or any other code does not.